Two things in the call screens feel broken. Tapping the end button on an answered voice or video call does not end it. On the last queued file the call screen stays up until the media finishes, and only then returns. Ending a call should stop the recording and go straight back to the home screen.

Separately, when a screen asks for an interstitial and none is loaded yet, the app only loads one and keeps it for a later request, so that moment shows no ad. It should show the ad as soon as it loads, and the holder should end up empty once the ad is shown.

Today the end button behaves like a skip. With files queued, it moves to the next one. On the last file, the call screen stays on top, and only after the media has played out does the app go back to the previous screen. The current test checks exactly that: it asserts that AudioChatFragment is still on top and then idles for AppRobot.MEDIA_MS before expecting the earlier screen. An answered ring-and-talk call follows the same path, so the user's tap to hang up is effectively ignored until playback ends.

The ad side has a matching gap. A call that ends naturally sends "IShowAdds", and the existing tests only check that the holder's interstitialAd is non-null afterwards. So a request with nothing loaded just triggers a load, and the ad sits there until some later request shows it. I want a request to show a loaded ad if there is one. If there is not, it should remember which holder was asked for and show that ad when its load result comes in. MainActivity can act as the load-state listener and keep an adHolderToShow for this. Keeping the old "load now, show next time" scheme would just move the missing ad to a different moment. It is better to show it once it loads and leave the holder empty afterwards. A failed load should show nothing and leave the holder empty.

For the end button I mean to stop the current MediaPlayer and leave at once, both on an answered audio call and on a video call. With queued files, end still skips to the next file on an audio call. It ends the call only when no file is left, and for a video call it ends immediately. Ending through the button should ask for an ad just as a natural end does.

Tests can no longer assert on interstitialAd being non-null, because the ad is consumed on show. Instead, a small AppRobot helper wraps a holder's callback and records each load result that reaches the app. In the call tests, the natural-end case should record one successful load and leave the holder null. The end-button test should start from home, with the camera permission granted for the video call. It should answer both call types, check that the recording is playing, tap end, and assert that home is on top and the player is in State.END. It should then expect two recorded loads. The queued-file cases should now land back on home straight after the final tap, with no wait.

Other tests that asserted a held-over ad, in the chat and intro flows, need the same switch to recorded loads plus a null holder.